Several problems in the manager screen. After logging out and back in, the reopened page does not get the token again. The e-learning page path only works on devices whose storage sits at /mnt/sdcard. POST responses lose every space, so "v 1" comes back as "v1". A failed HTTP request or cache lookup leaves the page waiting forever. Each of these should behave correctly.

additionalFlag is static, so it outlives the activity. It probably marks that the one-time page-finished injection has already run. Once it is set, a fresh ManagerActivity after logout skips injecting window.MOBILETOKEN. Tests have to reset it by reflection. Making it an instance field fixes this, and the reflection hack can go. HTML_PATH hard-codes /mnt/sdcard. I'll build it from Environment.getExternalStorageDirectory() instead, which means it can no longer be a static compile-time constant.

In the POST branch, newResult strips every space along with escaping backslashes and quotes. That corrupts the JSON payload. I'll keep the escaping and drop only the space removal. When the request throws, only a log is written. I'll also call window.updateLBG with the original URL, empty data and 0, so the page can stop waiting. In the cache-query AsyncTask, an exception calls cancel(true), which probably stops the follow-up network request. Logging and returning a null dbData lets the flow continue. Tests should pin down that a value with spaces ("v 1") survives a POST and a cached GET, that MOBILETOKEN is injected again after logout and reopen, and that the download URL matches the real external-storage path.